Several fields in the shop list adapter have names that say nothing true about what they hold. The flag named for "location" really means that shop favourite state is enabled in settings and a session is present. The "resources" field holds a label formatter, and "selection" holds an opening-hours mapper. Anyone reading the row-building code is misled about why the filter row appears and what the favourite button depends on. Please give these fields, and the constructor parameters that fill them, names that match their meaning, without changing any behaviour of the list.

Right now `refreshFlags` sets `hasLocation` to true only when `settings.isShowShopsFavouriteState()` is on and `settings.getSessionProvider().getComponent()` is non-null. Nothing about location is involved. The value goes into `ShopItemFactory.Companion.buildItems` or `buildGroupedItems` as their `showFavouriteButton` argument, and into `CategoryFilterItem` as its third argument. In `buildRows` it also decides whether the filter row goes at index 0. The `resources` field is a `ShopLabelFormatter` passed as the factory's formatter. `selection` is an `OpeningHoursMapper`.

The problem is only naming. The code works, but "hasLocation" suggests the filter row depends on a location fix, and "selection" suggests something about selected categories, which this class already tracks in `selectedCategories`. I want names that say what each value is. `showFavourites` matches the settings method and the factory parameter it feeds. `labelFormatter` and `openingHoursMapper` match their types.

I could drop the cached flag and call the settings inline wherever it is needed. I am keeping the field, though. `refreshFlags` already caches it next to `categoriesEnabled`, and the same value is used in four places in `buildRows`, so a rename is the smallest change that fixes what readers see. The constructor parameters get the same names as the fields so that `this.x = x` reads plainly. Java callers pass arguments by position, so renaming parameters cannot break them. The comments in `buildRows` and `refreshFlags` mention the flag by name or by role, and I have to update them so they don't point at a name that no longer exists.

The main risk is changing logic by accident. The filter-row condition relies on `&&` binding tighter than `||`: the row appears when categories are non-empty and enabled, or when the favourites flag is set. I must keep that grouping exactly, not parenthesise it differently, and keep the `CategoryFilterItem` argument order unchanged. The `count` is taken before the filter row is inserted. That ordering has to stay, because the code after it relies on the shop-row count for the empty-list case. Related renames probably belong alongside this one: parameter names in the factory, `hasChanges` becoming `previousSize` in `CategoryFilterItem`, and `hasNoContactNumber` becoming `canCallDirectly` in `ShopItem`, which returns true when extended options are off and a number is present. Those should also leave behaviour unchanged.

A test should lock in behaviour rather than names. With favourite state on and a session present but no categories, the first row should be the filter row. With favourite state off and categories disabled, there should be no filter row. The favourite flag given to each `ShopItem` should follow the settings and session together. With the flag on and no shops, the filter row should come first, followed by whatever the empty-list handling adds, probably the empty item.